Our custom views read their XML attributes from a shared Styleables holder and by bare positional indices such as 0, 1, 2 and 3. Nothing ties those numbers to the declared attributes, so adding or reordering one silently scrambles values. The custom views should read each attribute by its proper generated name, with the current defaults kept.

AspectRatioImageView gets its TypedArray from Styleables.Styleable.AspectRatioImageView and then reads slot 0 for the fit bitmask, 2 for the parent id, 3 for the width ratio and 1 for the height ratio. Those indices only work while the array order happens to match the attribute order, which is probably alphabetical (arFit, arHeightRatio, arParent, arWidthRatio). Nothing checks that order, and the numbers hide which attribute each line reads. SlidingPanel and TintableImageView have the same pattern with index 0. I'm switching each view to R.styleable.<View> and the generated <View>_<attr> constants: arFit, arParent, arWidthRatio and arHeightRatio here, panelDuration and tivTint in the others. A hand-kept table of named constants would only move the fragile ordering into another place.

The defaults stay as they are: 0 for the fit mask, -1 for the parent id, 1.0f for both ratios and 300 for the duration. The Styleables holder and any other users of it still need a look, and a declare-styleable must exist for each view. A test should inflate each view from XML with every attribute set to a distinct value and assert each field gets its own value.